The brand info provider can only pass along brand information that has already been fetched. Nothing asks the backend to search brands and report the total count or a failure. Callers that list brands need a way to run that search, with a choice of full or summary records, and receive either the results or an error.

BaseBrandInfoProvider extends IProvider, so callers probably reach it through the router. Right now it only exposes BrandInformationListener, which hands back a Map<String, BrandInformationBean>. There is no search call and no way to learn the total count or to hear about a failure. I'll add a search method that takes a Context and an isFullInformation flag. It reports through two listeners: a success listener with the list and the total as an int, and a failure listener with isNeedShowFail, an error code and a message. Split success and failure callbacks keep them simple, though the other listener interfaces in the project put onSuccess and onFailure in one interface. Reusing the map listener won't work because it can't carry a total or an error.

I write Context fully qualified, android.content.Context, so I don't have to touch the imports. This is an interface, so every class that implements it now has to implement the new method. I still need to find those implementations and update them. A test should check that success delivers both the list and the total, and that a backend failure reaches only the failure listener with its code and message intact.